When template authorization is not in role mode, every template node in the tree is flagged as having no privilege. This is because the step that marks unauthorized nodes runs even though no user grants are gathered in that mode. Nodes should only be marked without privilege in role mode, so that non-role users see their authorized templates normally.

In CommonTempAuthController, allAuthorizedIds is filled only inside the branch where the configured temp auth type equals RolePrivilegeTemplateAuthType.TYPE. The final loop over result calls setPrivilege(false) on every bean whose id is missing from allAuthorizedIds. In any other mode the set stays empty, so every node gets marked. The existing comment even says this outright, as though it were intended. That is clearly wrong, because in non-role mode there is no per-user grant set to compare against.

I'll compute the role-mode check once into a local boolean and reuse it as a guard in the marking loop, rather than recompute the config lookup. I'd rather not fill allAuthorizedIds with every id in non-role mode just to pass the contains check. That fakes data, and it is less clear than skipping the marking. In role mode the behaviour stays as it is, and added parent nodes outside the user's own grants are still marked. The comment needs rewording to match. A test should cover both modes: in non-role mode no node has its privilege set to false; in role mode only nodes outside the user's grants do.